The abstract base class behind the portfolio models page's value models is named DebugFlags. It is really the shared parent of the simple, percent and total-value models. It holds the factory that picks a model for an investment type, plus the static helpers for root rows, account specs and near-equality. The name suggests a bag of debug switches, which misleads anyone reading or extending these models. Give the class a name that matches its role, and update every subclass and caller so the project builds. Behaviour must not change.

Today TotalValueModel, PctValueModel and SimpleValueModel all extend an abstract class called DebugFlags. That class declares the abstract model methods such as isRootRowSelected. It has the static create(InvestmentType, PortfolioModelsController, String) factory and the package-level helpers isRootRow, accountSpecOf, isTradableRow, nearlyEqual and getAccountsModel. Its own doc comment already calls it the base class for the value models. Only the class name is wrong. Every subclass reaches the helpers through the class name, and TotalValueModel and PctValueModel reach the static enabled field the same way, as in DebugFlags.accountSpecOf(row) and DebugFlags.enabled, so the misleading name shows up in nearly every method.

The fix is a pure rename to ValueModel. I considered keeping DebugFlags and adding a new base class above or below it. That would leave two names for one concept and keep the confusing one in the type hierarchy. I also considered dropping the class qualifier on the static calls, since the subclasses inherit them. That is a wider stylistic change and would blur the review. I keep the qualified form and only swap the name. The class is public, so its source file has to move to match the new name. The return type of create changes along with it.

In TotalValueModel the rename touches the extends clause and every qualified reference. That covers getAccountValue, getPositionValue, the values refresh, hasPosition, isFullyAllocated, setInvestedAmount and isRootRowSelected. None of the logic moves. getAccountValue still returns target minus position from the cached array: 20% of 50,000 gives a 10,000 target, and an 8,000 position leaves 2,000. hasPosition still requires column 95, a non-root row and a cached entry. isFullyAllocated still compares the root row's transfer-percent value against 100 through nearlyEqual. The branches guarded by enabled are carried over unchanged. Their behaviour is outside the scope of a rename and needs its own look.

There is one subtle point. Because enabled and the helpers are static members read through the class name, every qualified use in the subclasses has to be renamed. Any miss is a compile error, not a silent fallback, which is what I want. Inside the base class, the private helpers tradable, closeTo, accountSpec and the rootRow and accounts delegations also refer to the class by name, so they change too.

Beyond the three subclasses, anything that calls the factory or holds a reference typed as the base class must be updated. The controller on the models page probably does, and there may be other users in the package. Search for every remaining DebugFlags reference, including imports, javadoc links, reflection or serialized class names, and string mentions. I'll check whether anything persists or logs the class name, since a rename would change that.

For tests, a clean compile does most of the work. On top of that, I want create to keep returning the same subclass for each mapped investment type, with mapped values 1 and 2 giving SimpleValueModel and unmapped types still throwing. The 20%-of-50,000 case should still produce 2,000 from TotalValueModel. hasPosition should stay false for the root row and for columns other than 95. isFullyAllocated should be unchanged for totals at and near 100. Existing tests that mention the old name need their references updated and nothing else.